In the comic guide settings dialog, the optional inside width and height fields use a stricter validity check than they need. Entries the dialog should accept, probably non-integer values such as decimals, may be turned away before the size range check runs. Any text that parses as a number should reach the existing range check. Only text that is not a number at all should be rejected.

Right now, when `mEdittextInsideSizeWidth` or `mEdittextInsideSizeHeight` is not empty, the code first calls `BrushUtils.isValidIntString` and returns false if it fails. Only after that does it build a `BigDecimal` and call `BrushUtils.isWithinIntRange`, and it shows `message_over_width_height_cloud` when the value is out of range. The up-front integer-string gate is the problem. Judging by its name it probably requires an integer-shaped string, so it rejects input the later `BigDecimal`/range logic could handle. I still need to check whether it also shows its own message. The only thing that truly has to be guarded is the `BigDecimal` constructor throwing on text it can't parse.

So for both fields I'll declare the `BigDecimal`, build it inside a try, and return false on `NumberFormatException`. That keeps the old early-exit behaviour for garbage input, and everything else goes to `isWithinIntRange` and the existing toast. I'm not adding a separate decimal check, because the range helper and the code after it already work on `BigDecimal`. The edge cases come from `BigDecimal` accepting forms like "1e3", a leading sign, or a fractional part. I need to confirm that the range check and the later conversion to px handle negatives and fractions sensibly. Tests should cover four cases for each field: non-numeric text returns false without a crash, a decimal value now passes, an out-of-range value still shows the toast, and an empty field is still skipped.